Tapping a status tab on the all-orders screen is broken: the tab handler points at activity state that does not exist, so it cannot build. Selecting a tab should clear the search, remember the chosen group, restart at page 0 and reload that group's orders.

The listener's onItemSelected writes to selectedStatusIndex and selectedStatusId and reads statusGroups, id and searchText on AllorderNewActivity. The activity has no such members. It keeps its state in selectedIndex_sterstatus, selId, the statusgroup list of ItemRecord and the search string. Apart from search, which is already public, those fields, along with currentPage and searchEditText, are private or package-private, so a listener in another class cannot reach them. I point the listener at the real names and make those fields public on the activity. I keep the logic as it is rather than moving it into the activity, so the selector wiring stays small. The group key becomes statusgroup.get(i).title, probably because that is what the record carries for the status filter, and it goes into both selId and the fetchOrders call.

One ordering point needs a check. The handler clears searchEditText and then passes activity.search. If search is only updated by a text watcher, the value sent should already be empty, but I still need to confirm that. Index i is assumed to be within range of statusgroup. A test should select a tab and assert that selectedIndex_sterstatus equals i, selId equals that group's title, currentPage is 0, and fetchOrders receives the title.